Preconditions2, the shared precondition helper, needs to live under the playback utility package, com.amazon.avod.playback.util, and no longer under com.amazon.avod.util. Every class that uses it, including the downloads database code that calls its key- and value-mapping and weak-state checks, has to reference the new location. Otherwise those classes stop compiling once the move lands.

This downloads database class imports Preconditions2 directly. It also statically imports checkFullKeyMapping, checkFullKeyMappingWithBlacklist, checkFullValueMapping and checkStateWeakly, all from com.amazon.avod.util. With the class moving to com.amazon.avod.playback.util, both the regular import and the four static imports need the new package. Otherwise the file no longer compiles. Nothing in the method bodies changes, since the names and the calls stay the same.

I'm not leaving a forwarding class in the old package, because that would keep two homes for one utility. Some classes that sit in com.amazon.avod.util used Preconditions2 without any import because they shared its package. Those now need an explicit import, and so do a few others that appear to have relied on the same-package lookup. The compiler should catch any I miss, so a full build across every module is the real test here. Beyond that, existing tests that exercise these checks should still pass unchanged. It's also worth a text search for stray references to com.amazon.avod.util.Preconditions2, for example in reflection strings or configuration files, since the compiler won't see those.